Three test classes that extend BoundWatchTest each define their own fake phone content provider: PhoneToWatchTest's Phone, WatchExtrasTest's Contacts and MusicAndPermissionTest's Songs. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and only its query differs. The boilerplate should live in one place, so that each fake states only the rows it returns and new tests can add a provider without copying the same code again.

Right now Phone in PhoneToWatchTest extends ContentProvider directly. Besides query, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The same stubs appear almost word for word in Contacts and Songs; the only difference is that Songs names the last parameter args. These tests only read from their providers. The real behaviour is in query, which is where Phone branches on the "sms" authority and matches the last path segment "13800138000" to Li Lei.

All three test classes already extend BoundWatchTest, so I'll put an abstract nested PhoneProvider there. It carries the stubs and leaves query abstract. Then Phone, Contacts and Songs each extend it and keep only their query. Songs also keeps its static path field. A top-level helper class would work too, but nesting it in the shared base means the subclasses can refer to it by its simple name with no extra import. Each test file can drop its ContentProvider and ContentValues imports, and the base class needs those plus Uri. Behaviour must not change: every stub returns the same value as before. The existing phone-to-watch, extras and music tests are the check, and they should pass unchanged.